In the brands filter list, checkbox state gets tangled when rows scroll and are reused. A recycled row can mark or unmark a different brand than the one the user tapped. Each brand's selection should change only when the user taps that brand's own checkbox.

In bind, BrandsAdapter's ViewHolder sets the text, calls chBrand.setChecked with the stored selection, and only then attaches a new listener. The comment even states that the previous listener is still attached during setChecked. When a holder is recycled, that old listener belongs to the brand the row showed before. If the checked state differs, it fires and writes the new row's state into the old BrandProduct, silently flipping a brand the user never touched. The intended timing (attaching after setChecked) is right but incomplete.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and keep attaching the new one afterwards. The ordering alone cannot avoid the stale callback, and a flag-based guard would be more state to maintain. The doc comment needs to describe the new order. The other BrandsAdapter has the same bind pattern and needs the same fix. A test should bind a holder to brand A, then rebind it to brand B with the opposite selection, and assert that A's selection is unchanged.